The RecyclerView adapters that back the category, popular and featured lists have picked up dead code. There are unused Bundle objects in the click handlers, LinearLayout lookups in view holders that nothing reads, and imports that go with them. These cause lint and IDE warnings and make the adapters harder to read. The cleanup should leave behaviour unchanged, so clicking an item still opens the details screen as it does now.

In CategoryListAdapter, the onItemClick handler builds a Bundle called detailsBundle and then starts DetailsActivity through an Intent. Nothing in the handler seems to use the Bundle, and I still need to confirm that the extras go on the Intent directly. CategoryItemViewHolder also looks up category_container and itemDetailContainer as LinearLayouts, stores them in the locals layout and layout1, and never reads them again. Once these go, the android.os.Bundle and android.widget.LinearLayout imports have no remaining uses. I could turn the locals into fields in case they are wanted later, but no code needs them, so deleting them is cleaner.

The same pattern shows up in PopularAdapter, FeaturedAdapter2 and FeaturedAdapter, so I'm fixing them together. Those files also have a duplicated items assignment, a CardView lookup, and a LayoutUtils.convertDimension call whose result is thrown away. I need to check that convertDimension has no side effects before dropping it. Removing a findViewById only skips a lookup, and the cast in it could in principle throw if the layout type changed. There is nothing new to test, so the existing checks should cover it: the project compiles with no unused-import warnings, and tapping a card still opens DetailsActivity with the same extras.